The first-run wallpaper test does not behave the way a real device does. It flips a static colour on the wallpaper shadow, fires a hand-made wallpaper-changed broadcast, and for the dark case calls the launcher's menu handler directly and hands back a picker result that never set anything. The test can pass while the real path (long-press the home screen, open Wallpapers, pick an image, wallpaper changes, labels and search bar follow) stays broken. The test should go through that path for both a light and a dark wallpaper. Its waits on background work are also too short to be reliable.

Right now the test's tearDown resets WallpaperShadow.sColor to 0xFFF5F5F5 and clears AutoChangeColorUtil.mWallpaperPalette. For the light case, the test sends ACTION_WALLPAPER_CHANGED itself and idles the main looper. For the dark case, it sets sColor to 0xFF101010, calls launcher.onMenuItem(0), and answers the started picker with RESULT_OK and no data. None of this sets a wallpaper. The launcher's recolouring is triggered by poking its inputs directly, so the actual menu gesture, the picker, and the system broadcast are never exercised.

The shadow is being reworked. Instead of a colour field it holds a bitmap that starts light grey and can be reset. A picture that gets set becomes the wallpaper, its mean colour serves as the wallpaper colours, and the change is broadcast the way the system does it. With that in place, the test can call LauncherTestSupport.setWallpaper(launcher, colour) for 0xFFE0E0E0 and then 0xFF101010. That helper opens the launcher menu by holding a finger on an empty cell, builds the WallpaperPickerActivity from the requested intent, and picks an image of that colour. The assertions stay the same: "true"/"false" from SettingData, the label colour, the search bar colour, and the clock's text colour and weather drawable. I'm not keeping a direct onMenuItem call, because it skips the touch and long-press handling that users actually depend on.

Because sColor no longer exists, tearDown must stop writing to it. Resetting the shadow's bitmap probably belongs to shared test setup now, so each test starts from light grey. The worker/AsyncRunner latch in this test waits 10 seconds today, which is too tight when the picker's background work is added to the run. I'm raising it to 60 seconds to match the support helpers.